Closing the text-entry dialog opened from the animation's form still hands the display back to the old main canvas, not the game canvas that now hosts the scene and runs the frame loop. After OK or Cancel, the game should reappear full-screen and keep running.

Right now AnimationCommandListener, on any command, calls Display.getDisplay(GameMidlet.instance).setCurrent(MainCanvas.instance) and then turns on full-screen mode for MainCanvas. The game now starts from GameMidlet, which puts GameCanvas up and runs it on its own thread with an app.animation.Display scene. So returning to MainCanvas would show the wrong canvas. The form's keys and painting go through GameCanvas's scene, so on that wrong canvas they would probably stop working. The fix is to point both calls at GameCanvas.instance and import app.GameMidlet and app.cache.GameCanvas. GameMidlet now sits in package app, so this file needs its import.

GameMidlet and the scene code use GameCanvas.getInstance(). Using the static instance field here probably matches CommandBoxListener, which gets the same swap. But it assumes startApp has already created the canvas, which is true whenever a dialog can be open, and this is worth a quick look. The textEntered flag still gets set for every command, cancel included, so the animation learns the dialog closed. A test should close the box with OK and with Cancel. Both times GameCanvas should be current and full-screen, and textEntered should be true.